The slide-in and slide-out view extensions still use the old slide animation class from the `animations` package. That class has been superseded by a vertical-translate animation in the `animation` package. These helpers should move onto the replacement so the project has one animation class, and their behaviour should not change. A running slide in the same direction is still left alone, and an opposite one is still cancelled and replaced.

Today `slideInFromBottom` and `slideOutDown` cast the view's current `animation` to `SlideAnimation`. They read its `isShowing` or `isHiding` property to decide whether a slide in the same direction is already running and can be left alone. Otherwise they cancel whatever is running and start a new `SlideAnimation`. The slide-in sets the view `VISIBLE` first. Its start offset is the height plus vertical padding plus top and bottom margins, so the view begins fully below its resting place. The replacement, `VerticalTranslateAnimation` in the `animation` package, exposes direction through `isMovingUp()` and `isMovingDown()` methods instead of properties. So beyond the import and the constructor calls, the two guard checks need to switch to those methods. The constructor argument order is probably the same, but I still need to check its signature.

One edge case is the cast. `animation as VerticalTranslateAnimation?` is a hard cast, so a view running some other `Animation` subclass would throw. The code has always worked that way, and I'm not widening the scope to fix it here. A test should pin down three things. Calling `slideInFromBottom` twice leaves the first animation running. Calling `slideOutDown` during a slide-in cancels it and starts a downward one. And the slide-in start offset still includes padding and margins.